When opening a Bluetooth connection fails, for example because the device is out of range or the connect attempt errors, the RFCOMM socket that was already created is left open. Repeated failed attempts can leak sockets and hold onto the adapter. A failed open should release its socket before the error is reported.

Right now openSocket creates a BluetoothSocket through createInsecureRfcommSocketToServiceRecord as a local inside the try block, wraps it in a BluetoothSocketConnection and calls connect. If anything in that block throws an IOException, the catch block only converts it to a ConnectionException through sneakyThrow. Nothing closes the socket, and the catch block cannot reach it because it is scoped to the try. So I am hoisting the socket variable above the try and starting it as null. In the catch block I close it when it is non-null, and I swallow any IOException from close so the original failure is still the one reported.

A finally block would be wrong because on success the socket has to stay open for the returned connection. The null check covers failures that happen before the socket exists. Closing the wrapper is an option, but its close behaviour still needs a look, so closing the raw socket is the more direct route. A test should force connect to fail and check that the socket is closed and that the ConnectionException still carries the original message.